The component editor window is too short to give each bordered group its full preferred height, so children can crowd the group titles. The Point Edit window should also start below the editor instead of overlapping it. Both should hold in the real window layout.

Right now the group test forces each BorderPanel to its preferred size on the EDT and revalidates it. Only after that does it check that the children start below the title inset. At the end it invalidates and revalidates ASCObjectEd.aoe to undo the forcing. So the test proves a group can lay out correctly when it has room. It never proves the window gives it that room, and the too-short setBounds of ASCObjectEd goes unnoticed. This gets worse now that the Shine label and field take their own grid row.

I'll make the editor frame taller and move BBPointEdit's frame down so its top sits at or below the editor's bottom edge. Then the test should stop resizing anything and check the layout as it is. It asserts that each group's height is at least its preferred height. It also asserts that BBPointEdit.bpe's y is at or below aoe's bounds y plus height. The checks on child positions, title height and drawn title ink stay as they are. Since nothing is mutated, the restoring revalidate at the end is no longer needed.